ManageGuestProfileAdapter, the guest profile pager adapter, extends a class imported as androidx.fragment.app.q_2. That name is unclear and the code is hard to read. The adapter should extend the real, readable fragment pager adapter base class so the tab paging stays clear and maintainable.

Right now ManageGuestProfileAdapter imports androidx.fragment.app.q_2 and extends it. It builds the overview, activities and achievements tabs for the myvneId given to its constructor and keeps them in an items list. The base name q_2 says nothing about what it does. The sibling adapters, ManageProfileAdapter and MainAdapter, use the same q_2 base and are moving to FragmentStatePagerAdapter. So I am pointing this one at FragmentStatePagerAdapter as well, which keeps the three pager adapters consistent.

The change is only the import and the extends clause. The fields and the tab construction stay as they are. I still need to check that the overridden methods, such as getItem and getCount, and the constructor's super call match FragmentStatePagerAdapter's signatures. They probably already line up. A compile of the module is the main check. A simple test should confirm the adapter reports the guest tab count and returns a fragment for each position.